ChatItemViewFactory and many other custom item and dialog views each declare themselves as HasViews just so they can hand `this` to their OnViewChangedNotifier after inflation. Views should stop implementing HasViews directly, while view lookup and listener notification after inflation keep working as before.

Today ChatItemViewFactory implements both HasViews and OnViewChangedListener. In onFinishInflate, the first time through, it inflates R.layout.item_chat_info into itself and calls viewInjector.notifyViewChanged(this). That call only compiles because the class is itself a HasViews. Many sibling views, such as MemberItemViewImpl, TradeItemView2 and DriverOrderListItemView_, follow the same pattern, sometimes with an explicit (HasViews) cast. I want to drop HasViews from the class declarations and pass a small adapter, ViewHasViews.of(this), in the shared ui.comm package. It wraps the inflated view and supplies the lookup.

I prefer one adapter over giving each view its own anonymous HasViews. That keeps the lookup behavior in one place and makes the change the same in every file. I need to check that the adapter delegates to the wrapped view's findViewById and that no callers rely on `instanceof HasViews` or cast these views to HasViews. A test should inflate a view and confirm onViewChanged still injects the expected child views.